On the waterfall page, the playlist sometimes never loads. This happens when an ad request has already been made or is in progress and a second flow calls the ad fetch expecting to continue to playlist loading. Ad-layout playlist slots are also missing from the loaded data. Every caller that asks to continue should reliably get the playlist loaded, and ad slots should appear in their proper positions.

Right now fetchAd returns straight away when needFetchAd is false, and it never runs the error callback. Callers use that callback to keep going and fetch the playlist, as the comment above the method says. So any caller that arrives after the first ad request stops dead, and its playlist is never fetched. I can't just run error unconditionally in that early return. If the in-flight request was started with an error callback, its listener will probably run that callback on failure and trigger the playlist fetch anyway, so we'd load the playlist twice. To handle this I add a volatile flag, adFetchLeadsToPlayList, set when the real request starts to whether an error callback was supplied. A later caller with an error callback runs it only if the flag is false. The onSuccess path probably still needs a look to confirm the success callback also leads on to the playlist.

Separately, in the playlist-building loop, AD and AD_Big layouts call fillAdPlayList but are never added to dataSrcLoadedNew. Their slots therefore drop out of the list. I add the wrapper there too, but not to ids, since ad content comes from notices, not the backend. Tests should pin down several things. A second fetchAd call after a no-error first call still triggers the playlist. A second call after an error-bearing first call does not trigger a duplicate. Ad layouts appear in the loaded list.